The listener that the group dynamic adapter exposes has method names that do not match what actually happens. A resend is reported as a "comment click", a delete request as an "avatar click", a long press as a "more click", and a local delete as a "content click". This makes the fragment that handles these events hard to read and easy to wire up wrongly. The listener's names should describe the real actions.

Inside GroupDynamicAdapter, the holder-facing callback already has accurate method names: onPraise, onResend, onDelete, onItemLongPress and onDeleteLocal. Each of them forwards to DynamicActionListener, but under a different name: onPraiseClick, onCommentClick, onAvatarClick, onMoreClick and onContentClick. The fragment implements those names while actually doing something else. For example, its "onAvatarClick" shows a delete dialog and its "onCommentClick" resends a local dynamic. The forwarding is correct. Only the naming misleads.

I'll rename the listener's methods to match the holder callback one-to-one, so each forward reads as onX → onX. I'll keep the parameters and the order unchanged, including the boolean on the praise method. The one alternative would be to keep the old names and add comments, but that leaves the mismatch in place.

Because this is an interface, every implementer has to change along with it. TeamDynamicFragment's anonymous listener is one of them. Any other implementers probably still need to be found by searching for the old names.

Behaviour should stay identical. A test should fire each holder callback and check that the matching listener method receives the same position and liked flag. It should also check that nothing is forwarded when actionListener is null.